The key people screen, and several other spots in the app, use opaque names such as P2ID, createP2P1Socket, P6_ID, P6F1_ID, P901 and single-letter parameters. Nobody reading the code can tell that these hold the selected key group, the user's team, the user's team membership or a specific test post. This slows down every change to the key people listing and its live socket updates. Rename these fields, listeners, constants and parameters so each name says what it holds. Requests, socket events and screen behaviour must stay exactly as they are.

In the key people fragment, the selected key group's id lives in a field called P2ID. The field is reset to an empty string when the view is created. makeKeyMemberRequest(p2id, showLoading) stores it and puts it into the KEY_PEOPLE_TEAM_API URL. The pull-to-refresh handler and the pagination branch both call makeKeyMemberRequest(P2ID, false) to reload or extend the same group. Three listeners, createP2P1Socket, updateP2P1Socket and removeP2P1Socket, handle key-people:insert, update and remove. Each one builds a Model from the payload and only calls addItems when model.getP2Id() equals P2ID. So the value really means "the key group currently on screen", and I'll call it groupId. The listeners are really the key people socket handlers, so I'll call them createKeyPeopleSocket, updateKeyPeopleSocket and removeKeyPeopleSocket.

Nothing is broken here. The problem is readability. A name like P2ID or P2P1 gives no hint what it holds, and the pattern repeats elsewhere. C keeps P6_ID and P6F1_ID, which are set at login from user.getTeamId() and user.getTeamMemberId() and later updated by ChooserDialog, so they become TEAM_ID and TEAM_MEMBER_ID. ChooserDialog's makeEditTeamRequest takes a parameter called f, which should be teamId. NotificationActivity has a parameter b and a local urAnimation. ChatActivity has mobile_number_for_grouping and mSimpleDateFormatssss. The feed test calls its posts P901 and P902, which become OWN_POST and IMAGE_POST. I'm doing this as one pure rename pass and changing no behaviour.

I'll leave model.getP2Id() alone for now. It is a Model accessor, and its callers probably go beyond this fragment. Renaming it means checking every use and deciding what the payload key really is, so it still needs a look as a separate step. Comparing it against groupId reads well enough for now. I'll also keep the socket event strings such as "key-people:insert" and "key-group:save" and the JSON key "teamID" exactly as they are. Those are contracts with the server, not internal names.

There are two details to watch. First, the new parameter of makeKeyMemberRequest has the same name as the field, so the assignment must stay this.groupId = groupId, or the field is never updated. The URL formatting then uses the parameter, which holds the same value as the field, so the request is unchanged. Second, socketOn and socketOff must pass the very same listener objects to on and off. If I rename one side and miss the other, the code won't compile because the old name no longer exists, so compiling catches that. Still, I'll check all three pairs by eye. For the constants in C, every reader and writer has to follow: the login setup in C, the chooser's socket update, and the CHANGE_TEAM request, whose format arguments must stay in the order member id, then team id, then app id. Other callers of these constants probably exist and need the same rename.

In ChatActivity, renaming mobile_number_for_grouping to user_id_for_grouping suggests the field is compared against user ids. I'll confirm its uses match that meaning, so the new name doesn't mislead in its own way.

For tests, the goal is to pin down that behaviour is unchanged. A test should open the key people screen, select a group, and check that the member request hits the team endpoint with that group's id. Refresh and pagination should reuse the same id. A key-people insert, update or remove event for the selected group should change the list. The same event for a different group should be ignored. After the fragment's sockets are turned off, events should have no effect. On the team side, choosing a team should still send the PUT with the current member and team ids, and afterwards the stored team, member id and title should match the server's update. The feed test itself only gets clearer names, and its assertions stay the same.